When a user logs in, the password is written in plain text to the log, because the whole parameter map goes into the login log line. The multipart upload helpers also print every form value to standard output, including the "pwd" field. Passwords should never appear in log output, but the login log should still show who is logging in, as what user type, and with which push id. Separately, when a photo is compressed to a temporary JPEG and compression fails, the file stream is left open. It should be closed in that case too.

Right now the login request builds a params map with the name, password, usertype, jpushid and appname, then logs "login >>> " plus params.toString(), so the password ends up in the log. I could mask the password in the map before logging or drop the log line entirely. Writing the wanted fields explicitly (user, usertype, jpushid) is simpler and keeps the line useful for debugging. It also means a field added to the map later does not slip into the log by accident. The appname is a fixed "schoolBracelet", so leaving it out of the log costs nothing.

In both multipart loops, every entry's value goes to System.out. I'll skip printing the value when the key equals "pwd" and still add the part to the body unchanged. In the first loop the key itself is still printed, which is harmless. Calling key.equals assumes keys are non-null, which is probably true for these hand-built maps. In the JPEG writer, bitmap.compress runs and then fos.close(), so an exception in compress skips the close. Wrapping compress in try/finally fixes that. Any exception, including one from close, still reaches the existing catch, which prints the stack trace.

The related screens are getting their own fixes for dialogs, handlers and error messages. Here the test should pin down two things after a successful login with password "123456". Some log message must start with "login >>> user=teacher", so the useful information is still logged. No captured log message may contain "123456".